In MsgNotifier's snapshot query method, a local Runnable is named mQueryRunnable, with the "m" prefix the codebase uses for member fields. This misleads readers into taking it for a field. It should get a plain local-variable name so the code reads correctly, with no change in behaviour.

Inside MsgNotifier, the snapshot query method builds a final local Runnable that calls IDBService.querySnapshot for a businessId and works alongside a CountDownLatch. If looper.get() matches Looper.myLooper(), the method runs it directly. Otherwise it posts a wrapper to handler.get() that runs it inside a try/catch, prints the stack trace and reports through SDKMonitor.ensureNotReachHere. The Runnable is called mQueryRunnable, and the "m" prefix marks fields in this style. That suggests shared state when it is really a local captured by the anonymous class.

I'll rename it to queryRunnable and update both places that call run(): the direct call and the one inside the posted wrapper. Since it is a method-local variable, no other code can refer to it, so nothing else needs to change. I'll leave the threading logic, the latch and the error reporting alone. There is no new behaviour to test. It is enough that the file compiles and that existing tests of the snapshot query still pass on both the same-looper and posted paths.